When I add an invoice title, the screen says "添加成功" and closes right away, before the server has answered. If the request fails, the user is still told it succeeded. A quick second tap can also send the same title twice. The screen should report the real outcome, close only on success, and not allow duplicate submissions.

In the tv_add branch of the click handler, the code builds the JSON and posts it to the addinvoicetitle endpoint through OkHttpUtil. Right after the request is queued, it shows the "添加成功" toast and calls finish(), without waiting for onSucc or onFail. onSucc only logs and posts RefreshTitleListEvent, and onFail only logs. So a failure looks exactly like a success. Until finish() actually takes effect, the button can be tapped again and add the same title a second time.

I'll move the success toast and finish() into onSucc, after the event is posted. I'll turn tv_add's clickability off just before the post and turn it back on in onFail, along with a "添加失败" toast so the user can retry. The callbacks probably run on the main thread, since onSucc already posts to EventBus and the toasts need it, but I should check that in OkHttpUtil. The test that adds "李四" should keep checking that the title reaches the store. It should also wait for the activity to be finishing, instead of assuming the screen closed immediately.